The registry-switching flow and its collector are declared against opaque types, me7 and ne7, rather than the standard kotlinx.coroutines Flow and FlowCollector. That makes the class hard to read and hard to combine with ordinary flow operators or code elsewhere that expects a Flow. SwitchRegistriesFlow should be a standard Flow of registry summaries with exactly the same emissions as today.

Right now SwitchRegistriesFlow takes an upstream of type me7<DataResult<List<Registry>>> and a SeeAllRegistriesPresenter as the filter. It implements me7<List<SwitchRegistryScreen.RegistrySummary>>. Its collect override wraps the downstream ne7 in a fresh SwitchRegistriesCollector, itself an ne7 over the DataResult, and passes that to upstream.collect. The collector's emit maps each result to a list of summaries. A result with no value still emits, as an empty list, rather than being skipped. It is unclear what me7 and ne7 are named for, but they plainly play the roles of Flow and FlowCollector. Sibling classes such as RegistryFlow, CountCollector and ActiveRegistryCountFlow are moving to the kotlinx types in the same pass, so this file has to match. Otherwise upstream types will no longer line up.

I'll keep the hand-written Flow subclass and the private collector rather than rewriting it as a map over upstream. The minimal retyping keeps the behaviour and the documented one-fresh-collector-per-collect guarantee visibly intact. Only the supertypes, the parameter types and the imports for Flow and FlowCollector change. The emit body, including the empty-list case, stays the same. Callers that build this flow probably need a look to confirm they now hand in a Flow. A test should confirm three things: one emission per upstream value, an empty list for a value-less result, and independent repeated collection.